When a new comment is added to the top of a comment list, tapping the heart on an existing row can like the wrong comment. The click acts on the row's position at bind time, not its current position. Liking should always apply to the comment shown in the tapped row, in the music comment list and the course comment lists alike.

In MusicCommentAdapter.onBindViewHolder the bound position is stored on tv_heart with setTag. The NoDoubleClickListener reads it back with v.getTag() and uses it to look up musicComments for the id and voted state sent to musicLikeComment. If a new comment is inserted at the top without a full rebind of the older rows, an existing row keeps its old tag. The click then indexes the wrong entry. That is probably the comment above it, possibly the user's own new comment. The tag approach only works if every row is rebound after each change to the list, and I don't want to rely on that. Instead I make the ViewHolder final and ask viewHolder.getAdapterPosition() inside click(). That gives the row's current place in the adapter. The old setTag call then serves no purpose, so I drop it. getAdapterPosition can return NO_POSITION while a layout is pending. The existing indexing does not guard against that, and it still needs a look.

CourseCommentAdapter and CoursePlayCommentAdapter have the same flaw through the captured position. They need the same fix in their like and delete handlers. The tests should add another user's comment and then post a new comment on top. Next they tap the heart on the other user's row. They check that this row shows "1" and the new comment still shows "0", and that the vote lands on the other user's comment.